The exam result screen's "go to exam" flow and title still test raw numbers. It checks subject type 1, draws questions of type 2 and type 1, and sets the pager kind to 2. Readers have to know what each number means. The shared app data class also gives the pager-kind and mode values misleading names, so the right named value is hard to find. I want these checks to read by meaning: subject one, single-choice, true/false, exam pages. They should match the other screens, and exam generation and titles should behave exactly as they do now.

Today ExamResult sets the top title to "科目一成绩单" when getSubjectType() equals 1 and to "科目四成绩单" otherwise. It does this in two places. The "去考试" button runs a Realm transaction that draws 60 distinct questions where "type" is 2 and marks them random 1. It then draws 40 distinct questions where "type" is 1 and marks them random 2. It sorts the result descending on random and sets the pager kind to 2 before opening MainViewPager. Nothing here is wrong at runtime. The issue is that the numbers carry the meaning, and the sibling code in ContentFragment and OrderPager is being moved to named values at the same time.

I'll swap each literal for the AppData constant with the same value. SUBJECT_1 is 1 and TYPE_JUDGE is 1. TYPE_SINGLE should be the value that OrderPager treats as "单选", which is probably 2, and I'll confirm its declaration. For the pager kind, AppData currently calls the 1/2 pair REVIEW_MODE_REMOVE and REVIEW_MODE_KEEP, although its own doc comment says they are practice versus exam pages. The 1/2 mode pair is called RANDOM_REVIEW_MODE and VIDEO_MODE, while the comment says 错题本 and 收藏. Using those names here would spread the confusion. So I'll rename them in AppData to say practice/exam and wrong-review/collected, and use the exam one in this file. Every other reference to the old names has to move with them. OrderPager and ContentFragment are in hand, and I still need to check the remaining files.

ExamResult reaches the constants through the lowercase appData reference, not the class name. This is static access through an instance. It compiles and yields the same values, but it depends on appData being a field visible here, probably inherited. I'll check that rather than assume it. The comments around the draw still speak of "type-2" and "type-1" questions and random 1 and 2. They remain accurate because the values don't change.

Since this is a pure renaming, a test should pin behaviour. A subject-one pager should get the 科目一 title, and any other subject the 科目四 one. The exam draw should produce 60 single-choice and 40 true/false questions, with the true/false ones ordered first. The new pager should carry kind 2. Any difference in those means a constant was mismatched.